The customer support page opens every link it forwards for new-page opening inside the app's own web view, whatever its address. Only the support site's own https pages belong in that in-app view. Any other web address should open in the user's browser.

Right now openNewWebViewPage takes whatever targetUrl it gets, grabs the current activity from mContext, and starts WebViewActivity with it. It never looks at the scheme or host, so a link to an unrelated site loads inside the bridge-enabled web view just like a support page. My plan is to parse the URL first. If the scheme is https and the host matches Constants.webDomain, ignoring case for both, the existing path runs unchanged. Anything else leaves this method early. I don't want to simply drop those links, because users should still be able to follow them. So before firing an ACTION_VIEW intent for a non-support URL, I pass it through UrlSafetyUtils.sanitizeWebTargetUrl, and if that returns null I open nothing. That function's exact behavior for non-web schemes probably deserves a look.

A test should go through the support activity's web view client. It needs to check two things: a same-domain https target starts WebViewActivity, and an other-domain https target produces an implicit ACTION_VIEW intent with no component, carrying the original URL as its data.